When a new user asks for a verification code to change their password and the send fails, the resend countdown keeps running. The user sees a failure toast but has to wait the whole countdown before retrying. A failed send should stop the countdown so the user can request a new code right away.

Right now sendVerifyCode starts countDownTimer before the request goes out. The fail callback only calls showToast with "获取验证码失败", so the timer runs on after a failed send. The comment there even says the countdown runs regardless of failure. A toast alone leaves the send button locked for the full countdown.

Instead of stopping the timer directly inside onFail, I want the fail callback to post MSG_SEND_CODE_FAIL to the handler. That message probably comes from the parent MyUserSetPwdFragment, and its handling probably cancels the countdown, resets the button and shows the failure message. That keeps the UI work on the main thread and uses the same failure path as the parent class. I still need to confirm the parent's handler handles that message, including the toast, or the user loses the failure notice. I also need to fix the comment. A test should fake a failed send and check that the timer stops, the button can be used again, and a failure message still appears.